The heatsink solver fills four intermediate heights on its zone model from the Rjc, Rp, Ri and Rb fields. Those heights are named with the letters H, J, K and I, and the letters do not follow the order of the inputs: the Rb value, the one written back to the screen, is stored under "I". This makes it easy to wire a resistance into the wrong slot. The heights should be named so their order is obvious. The calculator must still give exactly the same results and display them the same way.

In each of its three solve paths, HeatsinkSolveListener builds a zone object and copies the user's inputs into it. Every path reads editRjc, editRp, editRi and editRb into aZone.heightH, heightJ, heightK and heightI, in that order. The first path also sets slope and baseLevel from editP and editTa and reads remainder from editRha. It then writes heightI back into editRb: plain decimal format when the value is below 10000 and above 0.0001 or exactly zero, scientific format otherwise, with commas swapped for dots. The second path sets topLevel and baseLevel and calls solveSpan. The third also reads remainder and then fills slope and the intermediate levels.

The trouble is the naming. The inputs are the first, second, third and fourth resistance in the chain, but the letters run H, J, K, I. The last one, heightI, is the value that is shown again, and a reader who expects alphabetical order will easily put Rp or Rb in the wrong place. Nothing is computed wrongly today. The risk is that the next edit to the solver or to this listener assigns a field to the wrong slot, and nothing would catch it because all four fields have the same type.

I am replacing the letters with ordinal names: firstHeight, secondHeight, thirdHeight and fourthHeight. They keep the current mapping. Rjc goes to first, Rp to second, Ri to third and Rb to fourth. One alternative is to turn the four fields into an array indexed by position. I prefer to keep separate named scalars. Each value comes from its own edit field, and the solver formulas probably read more clearly with names than with index arithmetic. An array would also change the shape of the zone class more than this clean-up needs.

The main rule is that the rename must not reorder anything. editRb has to stay tied to the fourth height in all three paths. The write-back in the first path has to read the same value it reads now, and it must keep the same range test and the same comma replacement in both the decimal and scientific branches. The remainder, slope, topLevel and baseLevel assignments stay as they are. The comment about locales and the comment about filling slope still hold.

The field declarations in the zone class must be renamed at the same time, along with every use inside its solver methods, such as solveSpan and whatever fills slope and the levels. Other code that touches these fields directly still needs a look. Because the fields are accessed directly, the compiler will probably flag any leftover old name, which makes a partial rename hard to miss. Nothing in the layout or in saved preferences should depend on these field names, but I will check that no string key mirrors them.

A test should pin down that, for a fixed set of inputs, each solve path gives the same outputs as before. In particular, the value shown in editRb must be the Rb input passed through the fourth height. It should cover values on both sides of the formatting bounds, such as 0, something just above 0.0001 and something at or above 10000, so the choice between decimal and scientific output is shown to be unchanged.